The Robolectric tests use two separate helpers for "which activity was launched next", and they behave differently. In the station tests the result can never be null, while the charge tests treat it as possibly absent. I want one shared helper with one meaning, so every suite checks launched intents the same way and a missing launch is reported consistently.

Right now StationDetailTest calls `started()` and reads `.dataString` or `.component` directly, so the helper it inherits through StationsBase probably returns a non-null Intent. The charge tests, such as ChargingTest and ScanChargeTest, use `started()?.` and even `assertNull(started())`, so their version is nullable. Two helpers with the same name and different nullability make the suites harder to share code between. I'm moving to a single nullable helper in the common test base, which probably means StationsBase now gets it from there.

The nullable form has to win. ChargingTest depends on seeing "nothing more was launched" after the OrdersActivity intent, and a non-null helper can't express that. In StationDetailTest, wherever a launch is required, I'll unwrap with `!!`. A missing Baidu or market intent, or a missing ScanChargeActivity start, then fails right at that line and is never quietly skipped. The helper probably pops from the started-activity queue, so the call order has to stay as it is. The assertions still pin the exact URIs (the baidumap direction URI, the market URI for com.autonavi.minimap) and the ScanChargeActivity class name.